The report list loaded for the association forms comes from a static cache keyed only on cut date, area and entity. So two requests that differ only in periodicity or currency get the same list, and the second one can show reports that belong to the first. A list left half-built by a failed XML read is also cached and served from then on. The list should depend on every query parameter. A failed load should be retried on the next call instead of being kept. The XML streams should be closed even when parsing fails.

In `loadListInformes` the cache key is built from "_", fecCort, area and entidad only. The periodicidad and moneda arguments change what gets loaded, but they never reach the key. So once one combination is cached, another periodicity or currency with the same date, area and entity reuses the stale list. The `cache.put` also sits after the try/catch. If parsing the association file or `desasocia.xml` throws partway through, whatever `resultado` holds at that point is stored permanently, because nothing clears this static map.

I'll build the key from all five parameters and move the put inside the try, after both parses succeed. On failure the partial list is still returned to the caller, but it is not cached, so the next call reads the files again. I'm not adding invalidation or clearing logic, because the cache is meant to live for the whole session. The periodicity handler has the same issue: its key leaves out moneda and it caches after the catch. It needs the same fix and its class comment updated, so the two stay consistent.

Both `parse` overloads close the stream only when parsing returns normally, so an exception leaks it. Try-with-resources fixes that. A null resource still makes the parser throw, as before, and try-with-resources skips close on null. The test should show that a second call with a different moneda does not come back from the first call's cache entry, for both informes and periodicidades.